In the periphery (merch) order list, an order that has no delivery address yet shows its address line with the literal text "地址：null". Such rows should hide the address lines entirely, so users see no junk text. A regression test should guard this.

PeripheryOrderTest already drives the order screen. It waits until the list adapter has exactly one item, then checks the row's tv_content text ("支持《Harbour Lights》*2，获得Harbour Lights poster") and clicks shape_tv to move to the next activity. Nothing checks the address area. The order in this fixture probably carries no address, and the row probably formats its address text by string concatenation, which would produce "地址：null" instead of hiding the field. The adapter code that binds the address still needs a look to confirm this. Other files may need to change as well.

I want to test what the user sees, not the exact text. The check is that tv_address on the first row is not shown, using isShown() instead of getVisibility(). That way the test passes whether the binder hides the view itself or hides a parent container, and it still fails if the "null" text is displayed. I'll add assertFalse and a short comment stating the intent. The test should make this check right after the content check, before the click, so it runs against the populated row.